The dependency definitions still resolve their bindings through the unclear helper t.u.c.y_2.a. Other definitions use the standard Kotlin runtime names. This mix makes the injection code hard to read and maintain. Each definition should obtain its class keys through the standard Kotlin reflection entry point, with the same lookup behaviour as today.

In this definition, the lambda builds an ItalyUserDashboardWDCItemViewModel. It fetches a PersonRepository and then a LocalizationTool from the scope through single.b. Each class key comes from t.u.c.y_2.a, and each call passes null for the two trailing arguments. The class already extends Lambda and implements Function2, so only the key lookup still goes through the opaque helper. Its name says nothing, so I am replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the call Kotlin itself uses to get a KClass from a Java class, and sibling definitions such as SeatFeeDefinition, SeatFeeDefinitionC and ReportProcessorFactory are moving to the same form.

Resolution has to stay the same. The argument order, the casts and the null qualifier and parameter values are kept, so only the key expression changes. My working assumption is that the helper returned the same KClass, but I still need to confirm that before relying on it. A test should resolve this definition against a scope that has both bindings registered. It should check that construction succeeds and that the resolved instances are the registered ones.